The home dialog flow no longer builds against the reorganised shared modules. Coin and function configuration, the config manager, the dialog dismiss callback, the sign-in state and the analytics call for the step-permission result have all moved or changed form, and this object still uses the old ones. The app class also needs to read the event uploader's app id and key from this flow. Finally, the present-task screen should be opened so that its result returns to the caller. The wanted behaviour, which events fire and which dialogs appear when, must stay exactly as it is today.

Right now this object imports `BoostCoinBean`, `BoostFunctionBean` and `ConfigManager` from `app.config`. It reports the permission choice through `EventReporter.reportEvent`. It attaches dismiss handlers with `setDismissCallback { }` and reads `BoostSignController.getSignInToday().getValue()`. It launches the present task with `PresentTaskActivity.start`. The sibling files are all moving to the same layout: `ConfigManager` now lives in `config`, and the coin bean is `app.config.CoinConfig`. The dialogs now expose `dismissCallback` as an assignable property, so this file has to follow.

For the config types I plan to import `CoinConfig` and `FunctionConfig` under aliases named `BoostCoinBean` and `BoostFunctionBean`, rather than renaming every use. The invite view model already uses that alias for the coin type, and it keeps the body of this file untouched. Renaming throughout would be noisier and add nothing.

The remaining API updates:
- Dismiss handlers become `dismissCallback = { ... }` on the new-user envelope, check-in and withdraw dialogs.
- The sign-in check reads `BoostSignController.signInToday.value`.
- The permission result goes through `sendEntranceEvent`, which this file already uses for `sport_permission_show`. It keeps the same event name and the "1" for granted, "2" for denied payload.

The app class wants an id and key for the publisher's event uploader. I'll add both as plain values on this object. For now both are the package name, `walk.stepsync.android`, which needs confirming against what the uploader actually expects.

For the present task I'll switch to `startForResult`. The fragment's `onActivityResult` already branches on the rookie request codes, so a result-bearing launch fits that. I still need to check which request code `startForResult` uses for a given `presentId`, and whether the fragment's new code-exposing helpers agree with it.

The edge case I must not disturb is the check-in condition. It skips the dialog only when the value is exactly true, so both null and false still show it, and the `!= true` comparison stays. The dismiss bodies also stay as they are, including the loading view being shown before an inner ad when `shouldShowInnerAd()` is true.

Tests should pin down several things:
- The permission selection reports `sport_permission_select` with "1" or "2".
- The check-in dialog appears when the sign-in value is null or false, and is skipped when it is true.
- Each dialog's assigned callback still runs its ad and loading-view logic when the dialog is dismissed.
- Opening a present task arrives back through the fragment's result handling.